Fetching actions always requires a specific action type. Callers who want actions of every type cannot ask for that. The getActions path should accept "no type", so that the action type filter is simply left out of the request and callers can list actions across all types.

Right now ActionsRepository.getActions, ActionsInteractor's wrapper and ActionRepositoryImpl all take a non-null ActionType. The implementation passes actionType.name as actionTypeId, next to the other filter fields from ActionsFilterSelection. The request layer probably already treats actionTypeId as optional, like molId and statusId, so it makes sense to let null through instead of adding an "ALL" enum value. A sentinel value would leak a fake type into every when-branch. It would also need special mapping before it reaches the request.

I make the parameter ActionType? across the interface, the interactor and the impl, and map it with actionType?.name. I leave out a default of null for now, so existing call sites stay explicit. getActionSystemSettings still takes a non-null type. Any fake repository that implements the interface also has to change its override signature, such as the one in ActionsInteractorTest. I should check that the request builder leaves actionTypeId out when it is null and doesn't send the text "null". A test should pin down that a null type reaches the repository unchanged.